In DensityImpl.equals, the cast local is named with a single letter, `o`, which reads poorly next to `other`. It should get a descriptive name so the field comparisons read clearly. Equality behaviour must stay exactly the same.

Right now equals returns true on identity, false for anything that is not a DensityImpl, and otherwise casts to a local called `o`. It then compares density and fontScale through FloatComparisons.areEqual rather than with ==. The name `o` carries no meaning, and in lines like `this.density, o.density` it is easy to misread. I'm renaming it to `otherDensity`. That keeps it clearly apart from the `other` parameter and says what the object is. I'm not renaming the parameter itself, because `other` is a common name for equals and not the problem.

This is purely a rename. The identity shortcut, the instanceof check, the order of the comparisons and the use of FloatComparisons all stay as they are. No edge case changes, including how NaN or near-equal floats compare, because the same helper is still called on the same fields. Other files in the project are probably getting similar cleanups, so I should look at whether hashCode or sibling classes use the same short name. Existing equality tests should pass unchanged, and no new test is needed beyond them.